Clearing the OpenRouter key when usage data is reset still reaches into the old key-file holder on the repository. OpenRouter key storage is moving behind a dedicated key store. This path should delete the OpenRouter key file through that store, so key deletion keeps working after the move.

Today, when the provider being cleared is openRouter, the loader pulls replacement.openRouterKeys, casts the lazily produced value to KeyFile, and deletes its file. Every other provider is handled by removing its prefKey entry from replacement.secretStore(). The repository is switching OpenRouter keys to an ApiKeyStore exposed through a lazy named apiKeyStoreLazy. So this call has to follow: get the store from that lazy, cast it to ApiKeyStore, and delete its keyFile. The secret-prefs branch for other providers does not change.

I keep the cast and the lazy getValue call so the code stays in the same style as the rest of this lambda. I also need to confirm that ApiKeyStore really exposes keyFile as a File and that the repository field is renamed to match. Any other callers of KeyFile probably need the same update. A test should check that clearing openRouter removes the key file on disk and leaves the secret prefs of other providers alone.